The in-app landing page opened from an embedded banner ad cannot talk back to the SDK. Pages served by the ad network call JavaScript hooks to report tracking codes and to close themselves, but these calls do nothing today. Codes go unreported, and a page that tries to close leaves the browser open with banner refresh still paused. Landing-page scripts should be able to report numeric tracking codes, with non-numeric input ignored, and to close the page. Closing should resume banner refreshing exactly as the close button does.

At present the landing-page browser tracks only native interactions. Tapping the button with id 1 records code 267, and tapping the close button with id 5 finishes the browser, after which the banner, paused while the page is open, starts requesting ads again. The AdWebView exposes a JavaScript interface object through getJavascriptInterface(). Probably its actevt and closeweb entry points, the names the ad network's scripts call, are missing or empty, so page-side events never reach the tracker.

I want actevt to parse its string argument as an integer code. If that parses, it sends the code through the same tracking path the buttons use, and if it does not, it drops the call quietly. A page passing junk must not throw inside the JavaScript bridge thread. closeweb should route to the same close logic as the button with id 5, rather than a separate finish call, so that banner refresh resumes through one path. Both calls arrive off the main thread, so their work has to be posted to the UI thread. The interface methods probably need @JavascriptInterface too.

The tests pin down the behaviour. In the first test, after the page finishes loading, calling actevt with "not a code" and then "264" must lead to code 264 being tracked, while the existing 267 tracking from the button still works. In the refresh test, I replace the close tap with a call to closeweb on the AdWebView found in the browser window. I then assert that ad requests resume past the paused count and that the browser is finishing.